The settings object keeps the first day of the week in the field named for today's border colour, and the border colour in the field named for the week start day. Every reader and writer follows this crossing, and the storage layer crosses it back when it writes the database columns. Nothing is visibly broken, but the names are misleading, and any new code that trusts them will read a colour as a weekday or the reverse. I want each setting to live in the field whose name matches it, across the settings screen, the calendar views, the widgets and storage. The values users see and have saved must stay the same.

The configuration screen builds its menu by reading the first-day-of-week label through getTodayBorderColor and reading the border colour swatch through getWeekStartDay. The colour picker parses getWeekStartDay with Color.parseColor and saves the chosen colour with setWeekStartDay. The weekday dialog matches and saves through getTodayBorderColor and setTodayBorderColor. A comment there says the pairing is swapped on purpose and has to stay consistent. Other classes follow the same swap. The ConfigDao defaults put "#808080" into setWeekStartDay and a day short name into setTodayBorderColor. Its insert and update then write getWeekStartDay into color_borde_dia_actual and getTodayBorderColor into dia_inicio_semana, which undoes the crossing.

The cause is only the naming. The data on disk is already right, because the border colour column holds a colour and the weekday column holds a day name. Only the in-memory fields are crossed. I can't just relabel the accessors in one class. Each getter and setter of the pair has to be flipped everywhere it is used, and the DAO has to stop crossing at the same moment. The shortcut would be to rename the two accessors inside AppPreferences and leave every caller alone. That would also end the swap, but the two-way crossing would stay hidden and the DAO comments would turn into lies. So I call the right accessor at each use and remove the crossing in ConfigDao's default setup and in its insert and update.

Many places have to move together. In this screen that means buildMenu, the colour picker's read and save, and the weekday dialog's selection and save. In Cuadrante it means the two today-cell background colours and the RosterDatabase.setDiaInicioSemana round trip. CalendarAdapter passes both values, the week start into getDayNumber and the colour into CalendarAdapter2. The 2x1 widget provider and WidgetService4x1 use the colour for today's borders. The column names in the DAO stay as they are. If any one of the colour reads is missed, Color.parseColor gets a day name and throws IllegalArgumentException. The picker does not catch that, and neither do the widget paths, as far as I know. Because of that I still need to check the project for any remaining callers, for example backup and restore code, or the read side of the DAO where rows become AppPreferences. If the read mapping still crosses the columns, the fix inverts the stored data. That needs a careful look.

Edge cases stay as they are. The picker still skips parsing when the colour is null or empty. The weekday dialog still offers only Monday and Sunday and leaves selected at -1 for any other stored day. The week number setting keeps its own odd storage in Country, which I leave alone here.

A test should create the default AppPreferences and assert that getTodayBorderColor is "#808080" and getWeekStartDay is day 1's short name. It should insert and update the row and check that color_borde_dia_actual holds the colour and dia_inicio_semana holds the day. After a reload, both fields should come back to the same getters.